Two ways out of the splash screen can leave the app stuck or wrong. If the user opens the library, taps a photo, and then presses back before the photo finishes loading, the progress overlay can stay on top of the splash screen. On the camera path, a device with no camera app leaves input blocked after the tap. A capture the user cancels can still be taken as the picture, because the camera may already have written to the output file. The wanted outcome is a usable splash screen in all three cases, and no picture loaded unless the capture succeeded.

On the camera side, SplashFragment.onActivityResult currently checks only that the request code is 105 and that cameraFile is set. cameraFile is assigned in requestCameraImage before the capture intent starts, so it is non-null even when the user backs out. Some camera apps write to EXTRA_OUTPUT before the user cancels. In that case the fragment shows the protection view and calls addImageToCanvasAndQuit with a file the user rejected, and the splash gives way to the editor. I will also require resultCode to be Activity.RESULT_OK. I considered checking whether the file is empty instead, but a partially written file would pass that check, and the result code is the real signal of what the user chose.

The second camera problem is in requestCameraImage. It blocks input with the protection view early. It unblocks input only in the catch block, so when no activity resolves ACTION_IMAGE_CAPTURE, nothing is launched and the protection view stays visible. I will return straight after startActivityForResult, and otherwise fall through to showProtectionView(false). That way every path that launches nothing unblocks the screen, not only the path that throws.

The library case takes more care. Tapping a cell starts the photo load on an AsyncTask and shows main_activity_progress_container. If the back key pops the library before the task finishes, the completion path probably either expects the library fragment to still be there or never reaches the code that hides the progress. I still need to trace which of the two it is. Whatever the fix, when the load ends after the library has gone, the progress overlay must be hidden and the splash must stay on top. Navigating to the editor from a fragment that has already left would be wrong.

For the tests in GalleryTest, the library case needs the load held back until after the pop. I will install a collecting executor with ShadowPausedAsyncTask.overrideExecutor before the tap. Then I pop the back stack with popBackStackImmediate, settle, run the captured runnables, and settle again. The assertions are that Run.top(main) is a SplashFragment and that the progress container is View.INVISIBLE. Seeding Gallery.paths with one photo and registering the provider keeps position 0 a real, clickable cell.

The camera test covers both cases in sequence. First it grants READ_EXTERNAL_STORAGE and CAMERA, but registers no resolver for the capture intent. Tapping the camera button must then leave protection_view invisible. Next it registers a fake camera ResolveInfo, taps again, and takes the started intent. It writes a real image into the EXTRA_OUTPUT URI and delivers RESULT_CANCELED. Writing the image matters: without it, the old code would also stay on the splash, and the test would prove nothing. With it, only the result-code check keeps SplashFragment on top.

The existing test where the camera photo becomes the picture has to keep passing. It shows that RESULT_OK still loads the file and moves to HomeFragment, so the tightened condition does not break the normal capture. I also need to check that no other caller depends on onActivityResult accepting a non-OK result for request 105.